In the image-binding branch of `WidgetValueBinder`, the cast `ImageOptions` value sits in a local named `id`. That name reads like an identifier, not an options object, which makes the code misleading to read and maintain. The variable should have a descriptive name, and behaviour must not change.

When `data` is an `ImageOptions`, the binder casts it into a local called `id`. It then reads the before-load, empty-URI and error image ids through `DefaultImages.getDefaultImageRes` to build a `DisplayImageOptions`. Finally it passes `getHttpUrl()` to `ImageLoader.displayImage` on `iv` and returns true. The name `id` is confusing because the object holds several image ids and a URL. Reading `id.getErrorImageId()` looks like a call on an id. I am renaming the local to `imageOptions`, which matches its type and what it holds.

The variable is local to this branch, so I only need to update its four uses inside the block. Nothing outside it refers to the name. The returns stay the same, as do the calls, their arguments and order, and the surrounding default-image fallback. I may still check that nothing else in scope is already named `imageOptions`, which would clash. No new test is needed. Existing tests on image binding should keep passing as they are.